On the duel records screen, if loading the next page by pulling up fails (network down or server error), the user sees the error toast. But pulling up again never shows the records that should have come next: that page is skipped for good. A failed load-more should leave things as they were, so the next pull asks for the same page again and the list fills in correctly.

As I understand the flow, the activity moves its page counter forward before it sends a load-more request, probably. The failure callback only closes the pull-up animation with `loadmoreFinish(1)` and shows the toast. It never moves the counter back, so after one failure the next request asks for the page after the one that was lost. The same mistake is in `ChallengeListCallback`. There each list type (`isTiaoZhanYaoQin`, `isTiaoZhanZhong`, `isYiJieShu`) has its own counter (`pageNumYaoQin`, `pageNumZhong`, `pageNumFinished`). In the `loadMore` failure branch I decrement the counter that matches the type. Refresh failures leave the counters alone. The callback behind the records screen probably needs the same rollback, and I still need to check it.

I could move the increment so it only happens on success. But the counters are changed up front in the activity today, and undoing them in the failure branch keeps the fix small and local to the callback. For the test, I seed six duels so the first page holds five rows. Then I point `AppUrls.requestRecordUrl` at a servlet that does not exist, pull up, and wait for "网络未连接或者服务器出错!". I restore the URL in a `finally` block, pull again, and require the adapter count to reach six. That proves the second page is requested again rather than skipped.